In LandlordWatermeterList, getCameraPermissions stores its result in a local with an opaque one-letter name, b. This makes the method harder to read than it should be. Another activity's equivalent method uses a different name again. Give the flag a clear name that says what it holds, so the camera-permission helpers read the same way across screens, with no change in behaviour.

Right now getCameraPermissions in LandlordWatermeterList starts a boolean b at true. If ContextCompat.checkSelfPermission reports CAMERA as not granted, it requests the permission with REQUEST_CAMERA_PERMISSION and sets b to false. When b is false it shows a long-lived Alerter notice, then returns b. The logic is fine. Only the name b tells a reader nothing. StaffGasmeterDetail has the same helper but calls its flag isGuarantee, which is also unclear. I'll name it permission in both places so the two methods match.

This is a rename of a local variable only. The condition, the permission request, the Alerter call with its 24*60*60*1000L duration and the return value all stay as they are. Callers keep the same contract: true means the scanner can open now, false means a request is pending. No test needs to change. A check is still useful to confirm that granted and ungranted permission states return the same results as before.